BufferedLineReader only accepts a charset if it equals whatever CharsetUtil.DEFAULT_CHARSET currently is. The reader handles plain ASCII input, so the check should name US-ASCII directly rather than rely on a shared default that can change or be removed elsewhere.

Right now the constructor checks that the stream and charset are non-null, rejects a negative size, and then throws IllegalArgumentException unless the charset equals CharsetUtil.DEFAULT_CHARSET. That ties this class to a utility constant whose value and lifetime are set elsewhere. The reader probably decodes bytes one-to-one, so the charset it can handle is really US-ASCII. I'll compare against StandardCharsets.US_ASCII and import it. That is a JDK constant, so there is nothing to keep in sync. I'm keeping the error paths and their messages exactly as they are.

Callers that currently pass CharsetUtil.DEFAULT_CHARSET need a look. If any other file changes or drops that constant, those callers should pass US-ASCII instead. A test should show that US-ASCII is accepted and that another charset, UTF-8 for example, still throws IllegalArgumentException. It should also confirm that a negative size is still rejected before the charset is checked.